The ManageMandate tests start the mandate screen directly after sign-in, so they skip the way a real user gets there. They should reach it the way the app does, from the drawer's "FundzBazar Reports" group and then its mandate card. Wiring breaks on that route would then fail the tests.

Right now open() calls AppFlow.signIn(), builds ManageMandate straight away with Robolectric.buildActivity(...).setup(), and settles. The doc comment even says it is "opened as FBDashActivity's mandate card opens it", but nothing in the test goes through FBDashActivity. So a broken drawer entry, a wrong card id or a bad intent would never fail these tests. I want open() to go through the real navigation instead. I sign in, use AppFlow.openDrawer with the "FundzBazar Reports" group to get an FBDashActivity, click the mandate card (R.id.cv4), and take the launched activity with AppFlow.next(fb, ManageMandate.class).

This means importing FBDashActivity and dropping the direct Robolectric import, since nothing else in the file still uses it. I'm assuming cv4 is the mandate card. If it isn't, AppFlow.next should fail clearly on the wrong activity type. The existing tests keep their current assertions. They now also cover the path from the drawer to the card to ManageMandate, and whatever extras FBDashActivity puts on the intent.